The UI code looks up drawables, colors, strings, attrs and styleables through a hand-maintained `com.dorrivan.kream.AppResources` wrapper, with names like `AppResources.DrawableResources.genericButtonForeground`, instead of using the generated `R` class directly. This puts an extra indirection between the code and the resource files. The wrapper must be kept in sync by hand and the code doesn't match normal Android conventions. `GenericButtonView`, the snackbar, the common bottom sheet, the raffle adapter, the inventory fragment and other screens should refer to resources through `com.dorrivan.kream.R`. Rendering and behaviour must stay exactly the same.

Right now `GenericButtonView` gets every resource id through `AppResources`. That covers the default foreground drawable, the default text color, the `GenericButtonView` styleable array and its `buttonForeground`, `buttonTextSize` and `buttonTextColor` indices, the link background color, and the trailing icon passed to `nonTargetLoad`. The wrapper only forwards integer ids, so the view would behave the same if it used the generated `R` class directly. The problem is the wrapper itself: it is one more symbol table to keep in sync, and its naming is different. Its nested objects are called `DrawableResources`, `ColorIds`, `StringIds`, `AttrIds` and `Styleable`, while the resource files use snake_case for drawables.

I will switch the import to `com.dorrivan.kream.R` and rewrite each lookup in the `R.<type>.<name>` form. Drawables need their file names, for example `R.drawable.generic_button_foreground` and `R.drawable.generic_button_trailing_icon`. Color names stay camelCase, for example `R.color.genericButtonText` and `R.color.genericButtonLinkBackground`, because that is how the color resources are declared. Styleable entries map directly to `R.styleable.GenericButtonView` and `R.styleable.GenericButtonView_buttonForeground` and the like. I could keep `AppResources` and just make it delegate to `R`, but that keeps the very layer I want to remove, so every call site should move instead.

I must not change any fallback logic while doing this. In the `init` block the defaults given to `getResourceId` still have to be the same drawable and color the property initialisers use. Otherwise a view without XML attributes would look different from one that sets them. Link buttons still use the link background color for both the foreground and background `GradientDrawable`, and they keep the fixed 13dp text size. The `TypedArray` recycle after reading attributes stays where it is.

Other files change in the same way. `KreamSnackBar` uses the image placeholder and the snackbar background color. `CommonBottomSheetDialog` uses the cancel title string, the product placeholder and the title and description colors. `RaffleAdapter` uses the indicator colors, the empty string, the placeholders and the badge drawables. `RetrieveInventoryFragment` uses the toolbar title, the text-appearance attrs and the navigation icon. Further files that still import `AppResources` need the same treatment. Once nothing references the wrapper, it can probably be deleted, but I still need to check for remaining usages, including in tests and other modules.

A test should confirm that `GenericButtonView`, inflated without attributes, gets the `generic_button_foreground` drawable and the `genericButtonText` color. Inflated with explicit attributes, it should pick those up. A Link button should end up with the link background color, an underline flag and 13dp text. A simple compile check, confirming every `R` name resolves, catches most mistakes from the renaming.